The FreeCrop activity carries clutter that makes it harder to read: a static initializer that creates a RectF and discards it, an import used only by that block, and a redundant float cast in the banner width calculation. Tidy this up without changing how the screen or its ads behave.

FreeCrop has a static block that builds a RectF and throws it away. Nothing keeps the object, so the block does no visible work and probably exists only by accident. The android.graphics.RectF import is there just for it, so both can go. Before removing them I still need to check whether anything elsewhere in FreeCrop uses RectF; if something does, the import stays. In getAdSize, widthPixels is an int and density is a float, so the division already happens in floating point. The explicit (float) cast adds nothing, and truncating to int for getCurrentOrientationAnchoredAdaptiveBannerAdSize gives the same width. I am not reworking the ad code or changing how the interstitial loads. This is cleanup only.

The same pattern shows up in ShareImageActivity. There the banner width cast and the Boolean.valueOf boxing are redundant, as is the (long) widening in getItemId and the String casts on values from PromoApps.packages and PromoApps.titles. The String casts can only go if those lists are typed as strings, which still needs a quick check. No new tests are needed. A build plus a manual check that the adaptive banner still sizes to the screen width is enough.